The player's secondary screens are broken or untested. Holding on a station should open a station options menu with "Station details", "Sleep timer" and "Report a problem", with the sleep timer as a sub page. Today that panel never opens. The station details, song details, lyrics pages and songs saved in the library also need to work together: each opens from its entry point, shows the host's data, and sends the right calls back to the page. These flows are the main way users get at station and song information, so they need end-to-end coverage.

In PlaybackContent the options panel shows only when `state.isHolding()`, the `sleepMenu` flag and `visible` are all true. But `visible` is false whenever we are holding, because the controls hide behind the menu, so the condition can never hold and the panel never appears. The panel's backdrop is also shaky. PixelCopyCallback writes the captured bitmap into `pendingRow`, not `backdrop`, while GlassPanel reads `state.backdrop.value` and casts it as non-null. It probably never gets the screenshot, and a failed copy, where the image is null, would throw at that cast.

I'll gate the panel on holding alone and make the panel content a station menu whose sleep timer is a sub page, not the panel itself. The `sleepMenu` flag then no longer controls whether the panel shows. Keeping the old condition and forcing `visible` true while holding would fight the layout that hides the controls. PixelCopyCallback should write to `backdrop`, and the cast becomes nullable so a failed copy gives a plain panel, not a crash. The scrim still sends taps to action 26 to close it.

The test should run the whole path through ScreensTest's existing helpers. Post a UI config carrying station and song detail data, then check the `station_detail` page and its region and genre text. Check that song details show where the song was heard. Check that lyrics render from a `lyrics` op, and that "‹ Earlier" calls `__rdChrome.lyrics("earlier")`. A library song should call `savedSong` with its title and artist. Its details, arriving later by the `savedSong` op, must replace the shown artist, and Lyrics then asks for that song by name. Last, after going back, "More" must list the three menu entries, and "30 min" in the sleep timer must call `set("sleep",30)`.